In the settings screen, the click handler stores the clicked view's id in a variable named `i`, which reads like a loop counter. Similar handlers in other screens share the problem. A descriptive name would make the dispatch logic easier to read and review. Behaviour must stay exactly the same.

In `SettingActivity.onViewClicked`, the handler reads `view.getId()` into a local called `i`. It then compares that value in an if/else-if chain against `R.id.rl_setting_version`, `R.id.rl_setting_clear_cache` and `R.id.tv_setting_logout`. Those branches call `checkUpdate()`, `showClearCacheDialog()` or the presenter's `logout()`. The single-letter name suggests an index, not a view id, so anyone scanning the chain has to stop and work out what it holds. I'll rename it to `id`. I'm keeping the if/else-if form rather than changing it to a switch. This is a naming cleanup only, and library modules may not treat R ids as constants, so a switch could break the build.

The same cleanup goes into `UserInfoActivity`'s click chain, which also uses `i`. It also goes into the phone-number formatting in `LoginActivity` and `RegisterActivity`, where `s1` and `s2` become `head` and `tail`. Nothing functional changes, so no new test is needed. At most, a click test on each of the three settings views should confirm each one still reaches the same action.